In the leave-article-search path of AlertArtSearchClickListener, the empty result bundle is built through an unclear single-letter helper, `BundleKt.a()`. Other listeners and handlers are moving to readable names. This call should read clearly too, so the code stays consistent and easy to follow.

Today this branch casts the fragment's presenter to AlertArtSearchPresenterImpl and gets the view. It builds an empty Bundle with `BundleKt.a()` and sends it as the "ALERT_LEAVE_ARTICLE_SEARCH" result. Then it navigates back with the default mask 31. The only problem is the name `a`, which says nothing about what it returns. Related code is already switching to `BundleKt.bundleOf()`, for example the GA logging in the product-details scroll listener. So I'll call `bundleOf()` here, with no arguments, to keep producing an empty bundle.

Nothing else in this branch changes: the cast, the result key and the navigation call stay as they are. I still need to confirm that a `bundleOf` overload with no arguments exists on BundleKt and that it returns a fresh empty Bundle, as `a()` did. I also need to check for other `BundleKt.a()` callers. A test should check that the sent result bundle is empty, that the key is "ALERT_LEAVE_ARTICLE_SEARCH", and that back navigation still happens.